Opening the add-exercise screen shows a refusal toast before the user has picked any category. Asking for the plan list with no category chosen (id 0) should not be treated as an unknown category. Only genuinely unknown ids should be refused.

When the add screen opens in SportAddTest, no tab is selected yet. The plan-list request probably goes out with category 0, and the server's check rejects it as "运动类别不存在". That surfaces as a toast the user never caused. The refusal check in SportTabTest still uses 0 as its example of a missing category, which shows that 0 is currently treated as invalid. I want 0 to mean "nothing chosen yet" and to be accepted, probably with an empty or neutral result that still needs a look. Unknown non-zero ids should keep being refused.

Because 0 stops being an error, the refusal assertion in SportTabTest needs an id that really does not exist, such as 99, with the same message. In SportAddTest, right after open() and before clicking tab 2, I assert that latestToast() is null. That pins down that nothing is refused while no category is chosen. The rest of the test, which clicks tab 2 and waits for the scheme and plan lists to load, stays as it is.